The client-side handlers for the area selection tool (tooltip, scroll handling, usage hint overlay) wrap every tool check in a redundant explicit cast to Item. This adds clutter and needs an extra import. The checks should read plainly while behaving exactly as they do now.

In LinkToolTooltipHandler, the guard that limits extra tooltip lines to the area selection tool calls stack.is((Item) ModItems.AREA_SELECTION_TOOL.get()). The cast exists only for this check, and the import of net.minecraft.world.item.Item exists only for the cast. If the registry holder's get() already returns an Item subtype, which probably holds, the cast adds nothing. The overload that is chosen, and so the behaviour, stays the same. I drop the cast and the unused import. The null checks on the entity and level, and the early return, stay untouched.

The same pattern shows up in LinkToolScrollHandler and in both spots in UsageHintOverlay. I change those together so the client code reads the same way everywhere. I still want to check how AREA_SELECTION_TOOL is declared, so that no is() overload becomes ambiguous once the cast is gone. A compile is the real test here. In game, the extra tooltip lines should still appear only on the tool, scrolling should still act only when it is held, and the hint countdown should still pause while it is held.